The view binding classes, including the one for the shipping address form, still import androidx.annotation.NonNull and mark every field, constructor parameter, getRoot() and bind() with it. We want these classes to stop depending on the androidx annotation package and to build cleanly without it. Each binding should hold the same views, bind the same way and report a missing view by its name, just as it does now. This matters because the bindings should not tie the build to an annotation artifact they don't otherwise need.

Right now ActivityShippingAddressBinding marks its rootView, all twelve view fields (addressTitleTxt through toolbar), every private constructor parameter, getRoot() and the static bind(View) with @NonNull from androidx.annotation. None of that affects what the class does at runtime. The constructor still only assigns fields, getRoot() returns rootView, and bind records each id before its lookup so a missing view is reported by name. The annotations feed lint and Kotlin's nullability inference and nothing else. They are the only reason the file imports androidx.annotation.

I could swap in another nullability annotation, such as a javax or JetBrains one, or declare the annotation artifact explicitly. Either way the bindings would still depend on an annotation library, which is the thing to get rid of. So I'll drop the annotations and the import outright and leave every signature, field and method body untouched. The change is mechanical and touches only declarations.

This can't be done file by file and then left there. If the annotation artifact stops being available, any binding that still imports it breaks the build. The same edit has to go into every binding class, including FragmentReportListBinding, DialogSuccessPurchaseBinding, DialogPhoneBinding, AccountDeletionExplanationBinding and ActivityCompatibilityBinding. ActivityCompatibilityBinding has a public constructor taking a ConstraintLayout that the activity calls directly, and its getRoot() returns ConstraintLayout rather than View. Those types stay as they are; only the annotations go. Afterwards I'll search the project for any leftover androidx.annotation imports. I also need to check for Kotlin callers. Once the annotations are gone they'll see platform types instead of non-null ones, which usually still compiles but could change warnings or inferred types where these bindings are used.

A test should confirm three things. First, the bindings compile without the annotation import. Second, bind() on an inflated shipping address layout fills every field and getRoot() returns the same root view. Third, bind() on a view tree missing one of the ids still fails and names that missing view.